The bridge layer still types its callbacks with the project's own function and continuation interfaces, which keeps Kotlin lambdas from passing straight through. BookBridge.onMainActivityResult should take a standard Kotlin one-argument function so Kotlin callers and the other bridges agree.

BookBridge.onMainActivityResult takes a UnaryFunction from the unnamed package and forwards it, together with the two boolean flags and the MainActivity, to Dispatcher2.callStaticObject under id 876616763. The sibling bridges are to move to standard Kotlin types: InsetsBridge is to take Function0, StoreBridge Function1 and Continuation, and the Kotlin sources are to alias kotlin.Function1 as UnaryFunction. With those changes in place, this signature is the one that still uses the old interface. Function1 is the JVM type behind a Kotlin lambda, so switching the parameter type here lines the bridge up with its callers and leaves the forwarded value as it is.

I keep the raw Function1 to match how StoreBridge is to do it. I am not reordering the parameters, even though the javadoc warns that a swapped boolean pair compiles silently, because that is a separate concern. Java callers that pass UnaryFunction instances probably need a check, though ItemMapper and ResultMapper are also to implement Function1. A test should pass a Kotlin lambda through and confirm the dispatcher receives the arguments in the original order.